Several screens in the reading module import view and refresh extension functions under ad-hoc aliases such as `visible`, `gone`, `applyVisibility`, `onRefresh` and `bindRefresh`. One file even imports `setVisibleIf` under two different aliases. The code becomes hard to read and search, and the aliases hide what each call really does. Call sites should use the real extension names, with no change in behaviour.

In PairsAutoReadChildFragment, `app.ext.setVisibleIf` is imported as `visible`. So the submit button and the score, student-name and line-up views in the item binder call `.visible(condition)`. That reads like an unconditional "show" even though it is really visible-if, and the alias differs from file to file. In SubjectMyProgressFragment the same function appears as both `visibleOrGone` and `applyVisibility`, and `setVisible` is imported as `visible` there. Grepping for `setVisibleIf` misses all of these call sites.

The fix is to drop the `as` aliases and call the extensions by their declared names. I am not adding local wrappers or renaming the extensions themselves, because other call sites already use names like `linear` without an alias. Since only the names change, the conditions stay exactly as they are. Examples are `position == 0 || position == 1` for the submit button, `pos != 3` for the score, and `pos == 1 || pos == 2` for the student name. The same cleanup applies to the `setRefresh`, `setGone`, `setInvisible` and `linear` aliases in the sibling fragments and activities. SubjectReviewProgressFragment still imports `setVisibleIf as visible`, so I need to check whether other files still do too. There is also a risk that removing an import alias leaves a name clash with an existing member called `visible`. Compilation is the main check. Beyond that, a quick UI check that button and label visibility per position is unchanged is enough.